The Custom Tabs client code talks to the browser's service through opaque types with unclear names such as b.b_2, b.a.a_2 and q.a, and methods like m2 and J6. Callers and maintainers cannot tell what these are. The session's callback stub also forwards nothing: navigation events and other callbacks from the browser never reach the app's callback. The code should use the standard Custom Tabs service and callback interfaces, and every callback event should reach the app's callback on the main thread. Without this, the app cannot react to page loads or messages, and the code cannot be tested.

Today CustomTabsClient keeps a service typed as b.b_2. newSession takes a q.a callback and builds an anonymous b.a.a_2 stub whose only member is a main-looper Handler. It registers that stub through m2 and warms up through J6. The stub overrides nothing, so whatever the browser reports on the session is dropped, and the callback the caller passes is never used. The names say nothing about their role, and nothing in the code makes it clear that m2 is newSession or J6 is warmup.

I want the client to hold an ICustomTabsService and to accept an androidx CustomTabsCallback. The stub becomes an ICustomTabsCallback.Stub. Each callback method checks that the callback is non-null and posts the call to the existing main-looper handler, so app code runs on the UI thread and not on a binder thread. extraCallbackWithResult is the exception. It has to return a Bundle to the caller, so posting cannot work. I call it directly and return null when there is no callback. The null check matters because callers may pass null when they don't care about events. I use the real AIDL interfaces rather than wrapping the unclear types, because the binder descriptor "android.support.customtabs.ICustomTabsService" already matches the standard interface. That means ICustomTabsService.Stub.asInterface can replace the hand-rolled proxy.

The same type change has to go through the related classes. CustomTabsSession fields and its constructor become ICustomTabsService and ICustomTabsCallback. In CustomTabsServiceConnection.onServiceConnected, the instanceof check and the cast use ICustomTabsService, and the remote case uses Stub.asInterface. The doc comment there should stop naming b.b_2.a.a_2. The null-binder behaviour stays: the client gets a null service. newSession still returns null when the service refuses the session or the remote call fails, and warmup still returns false on RemoteException.

A Robolectric test should offer an in-process service through a Binder with an attached proxy interface that records its arguments. It should then bind, idle the main looper, and check that warmup passes its flags through. It should also check that newSession registers the same stub the session keeps. Finally, it should invoke onNavigationEvent on that recorded stub and confirm that the app callback sees NAVIGATION_FINISHED after the main looper runs.